The tariffs screen uses the wrong helpers and no longer builds. It imports the analytics logger from an old package, and it calls a divider where it needs plain vertical space between the rate field, the hint text and the tariff buttons. It should compile against the current analytics package and use spacers for gaps.

In TariffsContent, VDivider(12.dp) appears twice: once after the rate input field and once after the grey hint text, before the sorted and reversed tariff list. Both places only need a 12.dp vertical gap. Elsewhere VDivider takes a modifier and draws a line, so calling it with a bare dp value is probably wrong now. VSpace is the spacer helper in the same compose_ui package, so I switch both calls to VSpace(12.dp) and swap the import to match. AnalyticsLogger has moved under the analytics package, the same place other screens import it from, so I point the import there.

The sorting and button rendering stay as they are. A draft divider with a width is another possible fix, but nothing here needs a visible line. A test should check that the screen compiles, and that the gaps render as empty space with no divider line.